The number-pick click handler in the contacts list still stores its bottom sheet as an unclearly named type, q_2, and reads the adapter's listener field directly. It should use the real BottomSheetDialog type and go through the adapter's public accessor, in step with the rest of the contacts code.

Today NumberPickListener.onClick copies its captured dialog into a local of type q_2, imported from e, and fetches the callback through owner.onContactClickListener. The rest of the contacts code is moving to readable types and accessors. ContactClickListener, which builds this sheet as a BottomSheetDialog, now reads contactsAdapter.getContactClickListener(). The Kotlin ContactsBottomSheet sets adapter.contactClickListener, so the adapter probably exposes the listener as a property now, and the direct field access may no longer compile. I type the local as BottomSheetDialog, which is already imported, drop the e.q_2 import, and switch to getContactClickListener(). The field that holds the dialog probably needs the same BottomSheetDialog type, and I still need to check that.

Behaviour stays the same. The sheet is dismissed first, and only then is the listener checked for null, so the sheet closes even when no listener is set. A test should confirm that a tap with a null listener still dismisses the sheet, and that a tap with a listener set passes it the chosen contact and number.